In the motion-detection camera picker, ticking a camera saves the choice to the database, but the row forgets it. When the row is drawn again, for example after scrolling, the checkbox shows the old unticked state, and the next tap can write the wrong value. The tick should stay visible when the row is redrawn, and a second tap should untick it and store that.

Today the click listener on cb_run_motion_detect in Adapter_Item_Camera_Motion_Detect reads the checkbox, turns it into 1 or 0, and calls update_run_motion_detect on Utils.dbHelperCameraList. The existing comment admits that rowData keeps its old run_motion_detect until the list is reloaded. The bind code probably sets the checkbox from rowData, so a reused or recreated row shows the stale value. The database and the screen then disagree, and a later tap toggles from the wrong starting point. The small fix is to write i back into rowData.run_motion_detect when calling the database update, so the next bind reads the current state. I could reload the whole list from the database after every tap, but that is heavier and could lose the scroll position. Since rowData is the object the bind reads, keeping it in step is the direct fix. The AddEditGroup background list and the running-service row probably have the same stale-rowData issue, and those tests change alongside this one.

In SettingTest the picker test should first insert a camera with run_motion_detect 0. After opening Select_Camera_Motion_Detect, it should get row 0 from the adapter, tap its checkbox, and get a fresh view for row 0 to check that the box is ticked. Tapping that box again should store run_motion_detect as 0 in get_one_camera. The test should then go back to Setting as before.